The file-creation screen and the gallery and crop sheets still take a generic screen navigator, though what they control is a bottom sheet. They should take the bottom-sheet state type instead, so every sheet caller shares one type and closes sheets the same way.

Today TalravioFileCreationScreen accepts a ScreenNavigator. The route wraps navController in ScreenNavigator and passes it down. The same type threads through SheetBody, BottomSheetHost, CropOverlayContent, CropStateContent, BottomSheetOrBalloonContent and ToastAction. ToastAction closes the sheet with dismiss(). I am moving all of these to ViraBottomSheetState from the bottomsheet package, constructed from navController in the route the way ScreenNavigator was, and calling hide() in place of dismiss(). I keep the parameter name navigator so call sites stay stable. I change the type everywhere in one pass rather than adding an adapter between the two. A mixed state would break the checked cast `extra as ViraBottomSheetState` in BottomSheetOrBalloonContent at runtime.

I still need to check how this screen's body uses navigator. Any ScreenNavigator-only method it calls, and any other ScreenNavigator caller I haven't reached, has to be updated too. A test should check that each ToastAction path that previously dismissed now calls hide() on the sheet state. That covers the no-toast branch, the second press inside the toast window, and the final else.